In Radio235732, the track-info callbacks show and remove dialogs by bare integer IDs (2 and 3). It is unclear which dialog each number means, and that invites mismatches with the dialog-creation code. The calls should name the dialogs they mean and keep today's behaviour.

In the track-info listener, onTrackInfo removes dialog 3 and then, after filling in trackInfoTitle, the artist and trackInfoDescription and calling prepareTrackInfoDialog, shows dialog 2. The failure Runnable also removes dialog 3 before it toasts unable_to_get_track_info. Judging by context, 3 is probably the stream-info or progress dialog and 2 the track-info dialog. I want named constants, STREAM_INFO_DIALOG and TRACK_INFO_DIALOG, whose values match the numbers exactly. Otherwise removeDialog and showDialog would address the wrong dialogs.

Radio202483 gets the same cleanup with its own names, so I keep the constants per activity and don't share a class. Something still needs a look: the onCreateDialog and onPrepareDialog switches, and any other showDialog calls in this file, should use the same constants so that nothing refers to 2 or 3 directly. This is a rename only, so a test should check that a successful lookup still leaves the track-info dialog showing and the stream-info dialog gone, and that a failure still dismisses it and toasts.